When a call in ApiFetcher fails, its error-logging path goes through a logger called `jna.a` and a method `k`. Both names are unclear, which makes these paths hard to read and maintain. Every failure path should use the project's ordinary logger with a readable tag call. Behaviour must not change: the same "API" tag, the raw error logged at debug level, and the wrapped exception returned to callers.

Each fetch method in ApiFetcher follows the same pattern. If the result holds an exception, a runCatching block takes `jna.a` as the logger, calls `k("API")`, logs the raw error with `d`, and throws `wrapException(error)`. Because runCatching catches that throw, the wrapped exception becomes the failure result. The comment states that the raw error only reaches `log.d` and that successful results return unchanged earlier in the method. The pattern appears five times. I am only replacing the logger reference with `LogHolder` and the tag call with `tag("API")`, so the tag text, the `d(error)` call and the wrap-and-throw stay exactly as they are.

I considered pulling the five copies into one helper. I am keeping the edit in place instead, so every call site changes in the same small way and nothing else moves. I still need to check that `LogHolder` exists and exposes `tag` and `d` with compatible signatures. Other files may need matching changes. A test should fail a fetch and check three things: the returned failure is the wrapped exception, the logger was tagged "API", and the logger received the original error. A second test should check that a successful result passes through untouched.